The preview renderer's camera-metadata field and its onTextureCreated signature refer to the frame metadata type through an unclear `$`-joined name. It should use the same nested CameraMeta type of CameraProcessor that the interface declares, so the renderer builds and still overrides the callback.

PreviewRenderer keeps a public meta field and receives the metadata in onTextureCreated. Both spell the type as CameraProcessor$CameraMeta. In source, that reads as one identifier, not as the nested CameraMeta inside CameraProcessor. So the field type probably does not resolve, and the method probably does not match the interface method it is marked @Override for. I'm switching both spots to CameraProcessor.CameraMeta. I'm not adding an import or an alias, because the qualified nested name is what CaptureModule and the new CameraRecorder use. The viewport math reads meta's frame size, and the comment says meta must be set before onSurfaceChanged. That ordering does not change here. Only the type name changes.

The same spelling appears elsewhere, and it changes in the same pass. CaptureModule has Log$Tag and CameraRecorder$RecordingSummary, and those become Log.Tag and CameraRecorder.RecordingSummary. Any other file with this form still needs a look.

A build is the main check. It should confirm that PreviewRenderer compiles and that onTextureCreated really overrides the CameraProcessor method. A test should also check that the meta passed in is the one the renderer keeps and later uses for the viewport.